The capital inflow card on the market page still reaches the common tools through old names that no longer match how they are organised. The market-map bundle helper, the signed number formatter and the signed-percent helper have new homes, and other capital-flow screens are moving to them. This fragment should use the current helpers so the module keeps compiling and stays consistent with the rest of the capital-flow code. What the user sees must not change: the same net inflow text and colour, the same "--" fallback, and the same market context passed when opening detail pages.

Right now MarketCapitalInflowFragment depends on MarketPageHelper in two places. The header click copies the activity's market map into the arguments with putMap and getMapFromActivity before it starts CapitalInflowDetailFragment. The row click turns the same map into a bundle with toBundle and passes it to ProviderHub.openQuotesDetail. For each row's text it calls NumberFormatter.signedPlus on the fund net inflow amount with 2 decimals, and StringUtils2.signedPercentOrFallback on highAndLowLimited with "--" as the fallback. The sibling fragments CapitalInflowListFragment and BlockCapitalInflowFragment, and TreemapUtils, are already moving to PageContentBundles, NumberFormatter.formatSignedPlus and TextFormatUtils.signedPercentOrFallback. This file has to follow, or it will probably stop compiling once the old entry points go away.

The work is a rename at each call site. I swap the MarketPageHelper import for PageContentBundles, keep the same putMap, getMapFromActivity and toBundle calls, switch to formatSignedPlus, and take the signed-percent helper from TextFormatUtils. I still need to import TextFormatUtils. StringUtils2 probably stays imported, because other code in this file may still use it. I need to check that before I drop it. I am not adding a local wrapper or a compatibility shim on the old helper. The sibling files call the new names directly, so doing the same here keeps the module uniform.

The arguments should stay the same. The 2-decimal precision on the inflow text stays. The "--" fallback stays, and the colouring stays tied to getFundNetInAmount through setTextColorByRefer. The main risk is the new helpers behaving differently from the old ones on null or unparsable input, for example a null highAndLowLimited or an empty net inflow string. Before relying on them I will read formatSignedPlus and the TextFormatUtils signedPercentOrFallback to confirm they match the old output for signs, rounding and the fallback. The "stock_code" put from the header title, and the getArguments bundle being changed in place, are left alone.

A test should check the row text for positive, negative, zero and null inflow amounts. It should also check that highAndLowLimited values still format as signed percents, and that bad input shows "--". A second check should confirm the bundle given to openQuotesDetail still holds the activity's market map, and the bundle given to the detail page builder holds that map and the stock_code entry.